The groups-joined action button factory still depends on the older inject-layer provider type and on the three-suffixed singleton holder with its `value` slot. The sibling action button factories in the feed package (group join, link open, lead gen) are moving to the current provider and singleton holder types together. This factory has to move with them so the package builds against one consistent set of inject types. Its behaviour must stay exactly the same: one shared instance, and a button on every story, with the same title, content description and click handling.

Today `GroupsJoinedActionButtonFactory` keeps `messengerProvider` as an `ObjectProvider` built from the injector context with id 14. `getInstance` caches the factory in a `SingletonHolder3`: under a class lock it calls `of`, then `shouldInit`, stores the new factory in `value`, reads it back, and calls `release` in a finally block. The button itself comes from the static `ObjectProvider.createActionButtonSpec(2)`. It then gets the `related_groups_joined_label` title, a `GroupJoinedClickListener` and the `groups_joined_group` content description, and it is never null.

The group join, link open and lead gen factories are moving to `APAProviderShape0S0000000` from `com.facebook.inject` and to `SingletonHolder`, whose cached slot is named `A00`. If this file kept the old types, the package would mix two provider types and two holder types. I could keep a thin adapter so `ObjectProvider` lives on, but that leaves two names for one concept, and they can drift apart. Switching outright matches what the siblings do. The replacement provider appears to take the same arguments (injector context and an int id) and to offer the same static `createActionButtonSpec`. So the changes are a type swap, a matching constructor call, `value` becoming `A00`, and the import moving from `ObjectProvider` to the new provider type.

Nothing about behaviour should change. The id passed for the messenger provider stays 14, the spec type stays 2, the locking, `shouldInit` check and `release` in finally keep the same shape, and both resource strings and the listener stay as they are. Other users of `ObjectProvider` or `SingletonHolder3` in the project probably need the same treatment and still need a look. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that any story yields a non-null spec with the expected title, content description and a click listener attached.